In FieldSettings' data-size calculation for arrays sized by a parallel array, a local variable named parallelSize actually holds this array's own element size. A comment has to explain the mismatch. The name should say what the variable holds so the code reads correctly without that caveat. Behaviour must not change.

When sizeOfParallel is non-zero, the code reads this.element.getDataSize() into a local called parallelSize. If that value is Integer.MAX_VALUE it returns Integer.MAX_VALUE. Otherwise it divides sizeOfParallel by parallel.element.getDataSize() to get a count, and sets dataSize to the local times that count. So the local is this array's element size, not anything belonging to the parallel array. The existing comment even says "despite its name". Right next to parallel.element, the name invites misreading, so I'm renaming it to elementSize. The comment then only needs to say that the count comes from the parallel array.

This is purely a rename. The MAX_VALUE check, the division and the multiplication stay exactly as they are, so existing tests covering parallel-array sizing should pass unchanged. Nothing outside this block refers to the local, so no other code needs touching.